The Bullet class has two fields whose names say nothing true about what they hold. `phase` is really the bullet's horizontal step per update: it starts at -5 and later becomes -3 or -2. `frameCount` is not a frame counter at all. It counts how many times the bullet has gone below the floor line, so it can bounce once and then expire. Anyone reading the movement logic or the save/load code has to work this out from scratch. Please rename these so the code reads as it behaves, with no change to gameplay or saved-state format.

In `update()`, `phase` is passed to `moveX` every tick. The constructor sets it to -5. The first time `positionY` goes past 100 while it is still -5, it becomes -3, and it becomes -2 whenever `verticalSpeed` hits 0. So it is plainly a horizontal speed, and the Javadoc and Chinese comments already say so. `frameCount` goes up only inside the `positionY > 175 - 10` branch. On 1 it triggers a -16 bounce, and on 2 it resets to 0 and clears `active`. That makes it a floor-bounce count. The names are misleading, and `phase` in particular suggests an animation phase, which could lead someone to "fix" the wrong thing.

I'll rename them to `horizontalSpeed` and `bounceCount`. That name sits naturally next to the existing `verticalSpeed`. I'm choosing a plain rename over restructuring, for example an explicit state enum for the arc stages. The `horizontalSpeed == -5` check works as an implicit "still on the initial arc" flag, but replacing it would change logic, and I want this to stay behaviour-neutral. The same kind of cleanup is going into neighbouring classes (`Effect`'s value field, `Child`'s startle timer), so this keeps the style consistent.

The save and load methods are the main edge case. They write and read `mode`, `verticalSpeed`, then these two ints, in order. Renaming does not touch the order or the types, so existing saved streams still load correctly. Both fields are private, so nothing outside the class should reference them. A compile check across the project will confirm that. The comments inside `update()` describe the -12 bounce, the -2 step at the apex and the second floor hit ending the bullet. They stay accurate and don't need edits.

A useful test would save a bullet partway through its flight, after the first floor bounce, and load it into a fresh instance. The restored horizontal step and bounce count should match. Stepping both instances should then give identical positions, including `active` becoming false on the second pass below y 165.